The continuous label edit screen has fallen out of step with the reworked text style dialog and the current text sticker model. When a user opens the text style dialog for a serial-number sticker, it must still be wired to this screen and reflect the sticker's font, size, bold, italic, underline, alignment, line spacing and letter spacing. Instead of one plain text string, it should show the sticker's numbering settings: prefix, suffix, start number and interval. Otherwise users cannot see or adjust how their numbered labels are generated.

Today the method that opens the text style dialog builds it once and attaches two listeners, each a ContinuousLabelEditListener2 tagged 13 or 15: one for the dialog and alignment, one for the font picker. It then pushes the sticker's state into it. It passes four font fields (fontId, fontName, fontPath, fontUrl), a scaled text size, the bold/italic/underline flags and alignment, line spacing divided by the sticker scale, letter spacing as stored, and finally the sticker's text. All of it goes through the old surface: styleView, boldView, styleListener, updateAlignment, and sticker properties such as isBold, isItalic, lineSpace and letterSpace. The dialog and sticker now have a different shape, and the sibling edit screen is being moved to it the same way. So this screen has to follow, or it will not build or will drive the wrong hooks.

The mapping is mostly mechanical. The dialog listener is attached with setAlignCallback plus the listener property. The font picker is textFontView with an assignable actionListener, and the style panel is textStyleView with boldButton, italicButton, underlineButton, callback and setAlignment. On the sticker side, isBold becomes bold, italic is now skew, isUnderline becomes underline, and the spacing fields become lineSpacingMultiplier and letterSpacing. The font is handed over as a single typefaceId through selectFontId. I assume the dialog resolves name, path and download location from that id itself, which is probably why the other three fields go away. That is worth confirming in the dialog.

The real behavioural change is the last step. A continuous label is a run of numbers, so showing one text string in the dialog is the wrong thing. I pass prefix, suffix, startNumber and intervalNumber to showNumbers instead, so the dialog edits the numbering rule rather than a single rendered value. I keep the same listener tags, 13 and 15. The listener's dispatch on those codes probably still lines up with the new callbacks, but that needs a look.

I keep the existing ordering quirks rather than "cleaning them up". The style view's flags are set before each setCheck, and the callback fires only if setCheck itself flipped the value. Italic and underline are read back from the style view, and alignment is reapplied from the style view's own field. Text size is still divided by getStickerScale() and truncated to a whole number. The old code converted that back to Float, while setTextSize on the new view probably takes an Int directly, as the sibling screen passes one. Line spacing is divided by the scale and letter spacing is not. That asymmetry already exists, and I do not want to change it silently here.

A test should open the dialog for a sticker with bold and skew set, underline clear, and a non-default alignment, then check that the matching buttons are checked and that each callback fires only when setCheck changed a value. At scale 2 a size of 25 should show as 12. Line spacing should appear divided by the scale and letter spacing unchanged, the font matching typefaceId should be selected, and the prefix, suffix, start and interval fields should hold the sticker's values.